The legends on the physical condition charts for body fat, body water, muscle mass and bone mass should show each measure's unit symbol, such as a percent sign or a weight unit. They need to reflect the choice made on the units screen, where each of these can be noted in percent or as a weight. Today the label is filled from the profile's stored unit setting, which does not read as a unit. The legend is the only place the chart tells the user what its numbers mean, so it must be readable.

Each of the four data set builders, createBodyFatSet, createBodyWaterSet, createMuscleMassSet and createBoneMassSet, formats its legend string resource with a unit argument. That argument comes from the profile's getBodyFatUnit, getBodyWaterUnit, getMuscleMassUnit or getBoneMassUnit, or "?" when there is no profile. The units screen stores these settings as numbers: it calls setBodyFatUnit and the others with 1 when the percent box is checked and 0 otherwise. So the getters most likely return that raw code, and the legend ends up with a digit where a unit belongs.

The label needs a human-readable symbol derived from the code. I could map the code to a symbol inside this activity. But other screens that print these measures need the same mapping, so the percent-versus-weight translation belongs in the profile. I'll have the profile expose getBodyFatUnitSymbol, getBodyWaterUnitSymbol, getMuscleMassUnitSymbol and getBoneMassUnitSymbol, and call those here. What the weight-mode symbol is, probably the user's weight unit, still needs checking in the profile class, and those accessors have to exist there. The "?" fallback when profile is null stays as it is, and so does the styling of each set.

A test should load the charts with a profile set to percent for one measure and weight for another. It should then assert that the corresponding LineDataSet labels carry the percent symbol and the weight symbol rather than "1" or "0". A case with no profile should still show "?". I should also check any other callers of the raw unit getters that format text, since they probably show the same digit.